The form bottom dialog can crash with a NullPointerException while its bindings update. This happens when the dialog can be written to, or is not expired, and one of the boxed Boolean inputs has not been set yet. Those inputs are isEnrollmentOpen, skip, canComplete, reopen and reschedule, and the failure is likely during first layout or a partial update. An unset flag should simply mean false: its button stays hidden and the dialog keeps working. The button visibility rules themselves must not change. The dialog opens from many flows, so an intermittent crash here is serious.

In FormBottomDialogBindingImpl the binding logic computes several display flags as ternaries: canWriteIsEnrollmentOpen from booleanCanWrite, and showSkip, showComplete, showReopen and showReschedule from notExpired. When the gate is true, each one calls booleanValue() on a boxed Boolean field (isEnrollmentOpen, skip, canComplete, reopen, reschedule). The dirty-flag checks (0xf65, 0x961, 0x865, 0xa61, 0xc61) fire whenever any of their inputs change. So the expression can run before the matching Boolean has been assigned. A null then gets unboxed and throws.

My fix is to replace each direct booleanValue() call with androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false. Data binding already uses this helper for nullable boxed types, so it fits the file's style. An explicit null check inside every ternary would work too, but it would make each expression longer and repeat the same logic five times. Changing the fields to primitive booleans would change the binding's variable types, which probably ripples into the layout XML and the callers. safeUnbox keeps the types and the outer gates as they are, and it only changes behavior in the null case.

Edge cases: when the gate (canWrite or notExpired) is false, the result is still false and the Boolean is never read, as before. When the gate is true and the value is non-null, the result matches the old code. Only gate true with value null changes, from a crash to false, and the following branches then set the corresponding "hidden" dirty bit. I should check that the rest of this file has no other raw booleanValue() calls on these same inputs, for example further down where the visibility is applied. I should also look at whether the fields get default values anywhere, though the fix shouldn't depend on that.

A test should bind the dialog with canWrite true and notExpired true while leaving each of the five Boolean variables null. Binding must not throw, and the corresponding buttons should end up hidden. A second case should set each value to true and to false and confirm the visibility matches what it was before this fix.